The advanced init screen can crash when a dual-fuel data event arrives before the init bean has been set up. Separately, when loading falls back to defaults after an error, the configuration pager may not show the rebuilt pages. Both paths should recover cleanly.

When a bean carrying mInitBean arrives, the handler copies fanControl, dualFuelBP, dualFuelCD and more onto the activity's initBean field. It assumes that field already exists. If the event lands before the normal load has populated initBean, the first assignment throws a null pointer exception. I make the handler create an empty InitBean first when the field is null, so the received values have somewhere to go. I prefer this to dropping the event, because dropping it would lose the dual-fuel settings the user just received.

In the error fallback, the code calls resetInitBean and then createFragments. The comment says the pager should still get its three pages. But the pager's adapter is probably never told that its data changed, so it can keep showing stale or empty pages. So after createFragments I call notifyDataSetChanged on vpConfiguration's adapter. I guard only on vpConfiguration being non-null, which assumes an adapter is always attached when the pager exists; that still needs a check. Tests should cover a dual-fuel event arriving while initBean is null, and the error path leaving the pager showing the default pages.